The restartable countdown wrapper hands ticks and the finish to subclasses through callbacks named onTick2 and onFinish2. Those names say nothing and look like leftovers. Rename the callbacks to describe what they mean, so that subclasses such as the code-submission screen's resend timer read clearly.

ResendCountDownTimer wraps an android CountDownTimer so it can be restarted with a new duration. Its inner anonymous timer forwards onTick and onFinish to two abstract hooks, onTick2 and onFinish2. The "2" suffix is unclear. It only exists to avoid clashing with the wrapped timer's own onTick and onFinish. I'll rename the hooks to onTimerTick and onTimerFinish. That keeps them distinct from the CountDownTimer methods and says where the calls come from. I'll keep the existing visibilities as they are: the tick hook protected, the finish hook public. I'll also update the class Javadoc.

Since both hooks are abstract, every subclass has to be renamed with them. One subclass is the anonymous timer in SubmitCodeActivity.createCountDownTimer. Its tick logic, which updates remainingMillis and the countdown text, and its finish logic, which swaps the countdown text for the resend text, stay as they are. Any other subclass or direct caller of onFinish2 probably needs the same rename, and the build will flag any that are missed. A test should check that a tick reaches onTimerTick with the remaining millis and that the finish reaches onTimerFinish.